The sticker picker on the create-video screen leaks collectors. Each call to show the sticker types or the sticker list starts a new collector on the view model's state flows, and none of them ever stops. Reopening the picker stacks duplicate collectors, each of which rebuilds adapters on every emission. After the screen goes away, they keep running against views that are no longer on screen. Collection should stop when the screen's view leaves the window, and reopening the picker should leave only one active collector per list.

Right now showStickerTypes and showStickerList each start a fresh coroutine with CoroutineScope(Dispatchers.Main).launch and collect forever, and nothing keeps the resulting Job. typesOfStickersStateFlow never completes, so each of these coroutines lives until the process dies. Every extra call to either function adds another collector. Each collector builds a new adapter and swaps it into the RecyclerView on every emission, so work multiplies, and those collectors keep references to binding after the screen is gone.

The ideal fix would be a lifecycle-aware scope such as lifecycleScope with repeatOnLifecycle. This manager, though, only has a binding and the view model in hand, and it may not have a LifecycleOwner. I'd rather not change the constructor and every call site for that. So I'll keep a Job for each collector in stickerTypesJob and stickerListJob, and cancel the old job before launching a new one. That leaves at most one collector per flow. In init I'll add an OnAttachStateChangeListener on binding.root and cancel both jobs in onViewDetachedFromWindow.

There are some edge cases. If the root view detaches and reattaches, the jobs stay cancelled, and the picker only resumes when a show function is called again. That is probably fine, because opening the picker calls them anyway. Cancelling a job that is null or already done is harmless. The onStickerChosen assignment happens at the start of the list coroutine, and each launch still does it before collect suspends, so a relaunch doesn't leave it unset. A test should check that calling each show function twice leaves one active collector, which I can see by emitting once and counting the adapter swaps. It should also check that detaching the root cancels both jobs, so later emissions no longer touch the views.